FixedTabState keeps its selected-index state private, so other code in the binding layer, and tests, cannot read or drive a fixed tab's selection directly. Its sibling tab classes are being opened up the same way. It should also import the same camera class, under the same local name, as they do.

Right now FixedTabState holds selectedIndexState as a private MutableStateFlow<TypedValue?> that starts as an empty TypedValue. Per the comment, selectedIndex is that same flow, with an also block that only wires it to its source. I could add an accessor method, but FixedTabPresenter and ScrollableTabState already expose their selected-index flows by dropping private. So I do the same here and keep the three tab types consistent. The class is internal, which probably keeps the wider visibility inside the module.

The d0_2 import should resolve to ComponentState. Aliasing it as d0_2 means existing uses in the file don't need renaming, matching the other binding files. What d0_2 stands for is still unclear to me.

Outside writers can now set the flow while the source connection also writes to it, so that interplay needs a look. A test should pin the empty-TypedValue initial value and confirm that a write to selectedIndexState is seen through selectedIndex.